Several screens import app.di.dialog.DialogHelper under aliases such as DialogUtils or UiHelper. In the schedule card list fragment, the network error dialog and the service push dialog are called through DialogUtils. The alias hides which class is really used and makes searches for DialogHelper miss these call sites. Every call site should refer to DialogHelper by its real name.

This fragment imports DialogHelper as DialogUtils. It calls DialogUtils.showNetworkErrorDialog when the push toggle hits a network problem, and DialogUtils.showServicePushOnDialog when the service push prompt is observed. The alias probably remains from an earlier helper name. It adds nothing now, and it gets in the way when someone looks for usages of DialogHelper. I plan to import DialogHelper under its own name and rename both call sites. The arguments and the okListener bodies stay exactly as they are, so the behaviour does not change.

Other files use the same alias pattern, and I will clean them up together. GiftCountDialog, GiftAddActivity, HousePaymentFragment and OfficeOnetimeServiceConditionFragment use DialogUtils. The schedule date selection screen uses UiHelper. PaymentListActivity also aliases DialogHelper. There I plan to drop the aliased import and write DialogHelper, and I still need to check that the class resolves there. It may come from the same package or from an existing import; otherwise the build breaks. A rename like this needs no new test. A successful compile, plus a quick check that both dialogs here still appear, is enough.